The current text-size setting is read under several different names from TextSizeManager across the app: the month and week calendar views, adapters, activities and fragments. Every screen should read the setting from one consistently named place, so all layouts follow the same value and nothing drifts.

This month view switches on TextSizeManager.currentTextSize in two places. The first handles LARGE and MAX, where lunar text sits on a single line, so the bottom of the outline rectangle moves up. The second handles MIDDLE and cuts lunarDay to its first four characters when it is longer. Other classes read the same setting as charSize, currentSize, currentType, textSize or textSizeLevel. These are probably aliases or copies of one value, and keeping them all invites one being updated while another is not. I will settle on a single field, textSizeType, and point every reader at it rather than keeping the aliases.

The case labels and branch bodies stay exactly as they are. Only the switch subject changes, so behaviour should hold as long as the new field carries the same values. The week view, adapters, activities, fragments and CalendarAttrs all need the same edit. TextSizeManager itself and any code that writes the setting still need checking. A test should step through SMALL, MIDDLE, LARGE and MAX and confirm that the outline bottom and the lunar-text split match what they were before.